Only the first two F0 players a repository instance ever sees become downloadable with a rewritten file URL. Every later episode response keeps its F0 players non-downloadable. Each response should get its own first two F0 players marked downloadable, so downloads keep working after the first episode.

In EpisodeLinkRepository, the response handling walks episodeLinksModel.players and builds DownloaderModel entries into options and options2. For an F0 player it turns the name into a file URL by replacing "embed" with "file" on the split prefix. It then switches on downloadCount: the 0 case increments the counter, and only the first two hits get isDownloadable and newUrl. downloadCount is a field on the repository, not a local, and nothing resets it per call. The existing comment says so. Once the counter has moved past the first two slots, every later response on that instance yields F0 players that cannot be downloaded.

The smallest fix is to reset downloadCount to 0 just before the players loop, so the count is scoped to one response. I also update the comment. I could turn it into a local, but other code may still read the field; that needs a look before moving it. Concurrent calls on one instance could still interleave on the shared counter. A test should feed two successive responses with three F0 players each. In both, the first two should be downloadable with the rewritten URL and the third should not.